The personal-cup discount flag in the order goods item builds its zero-price check with a clumsy wrapped call that is hard to read. I want it expressed as a direct string-to-integer conversion, with the same result, so the eligibility condition is easier to follow and maintain.

Right now `hasPersonalCupDiscount` is true when the goods are a personal cup, the reward-personal-cup flag is yes, and `personalCupDiscountPrice` has text and evaluates to zero. That last check goes through `personalCupDiscountPrice?.let { AppUtils.orZero(it) } ?: -1`. The `let` wrapper adds noise and hides that the string is being parsed as an integer. I plan to call `parseIntOrZero()` as an extension on the nullable string. I would import it from `AppUtils`, and it probably already exists there. The `?: -1` fallback stays, so a null price still counts as not zero.

I still need to check that `parseIntOrZero` matches `orZero` on a String. It should return 0 for a blank or unparseable value and otherwise give the integer. If it does not, the result changes for odd inputs such as "0.0" or stray spaces. The `hasText` guard already rules out empty strings. A test should cover the prices "0", "100", null and a non-numeric string.